The gallery test for mixing clips stops too early. It checks only what the gallery writes to preferences and that it launches the editor with project type 5. It never opens the editor, so nothing shows that the editor builds a project from the selection with the right lengths and total time. It also enters the gallery directly instead of coming from Home the way a user does. I want a test that follows the user's real path: start at Home, open the video gallery, pick two videos and a photo, and confirm the size. The editor should then hold three parts whose durations add up to the project total.

Today photoAndVideoOpenTheEditorWithBoth opens MixGalleryActivity through openGallery(1), taps the video at adapter position 1, taps the photo, presses btn_gallery_next and confirms the size dialog. It then reads the started intent and the saved JSON entries under "gallery_select_video_info_key0/1". That proves the hand-off format, but it says nothing about whether VideoActivity can read those entries back and turn them into parts. A bug in parsing, ordering or duration would still pass. The test also skips HomeActivity, so a broken btn_home_video or a wrong extra on that intent would go unnoticed.

I'll replace it with a test that starts at Home. I build HomeActivity, click btn_home_video, and build the gallery from the intent Home actually started. That way the gallery type comes from the real launch rather than a number I pass. Two videos matter more than one, because they are what exposes summing and ordering. So setUp has to keep the TestMediaStore in a field, and the test can add a second, older video. I write it with TestMediaStore.writeVideo and push its modification time a minute before the existing clip's. The gallery lists videos newest first after the search button at position 0, so the existing clip sits at position 1 and the older one at 2. tapVideo therefore needs a position argument. The other tests keep passing 1, which is what they tapped before.

The gallery fills its list asynchronously, so I wait until position 2 has a view holder before tapping. Otherwise the second tap could find null. After the size dialog I build VideoActivity from the started intent with an ActivityController. I don't just inspect the intent, because the editor has to run its loading. Loading is also asynchronous, so I wait until the static VideoActivity.videoProject is set and the play view reports a current part. Asserting earlier would race the loader.

The assertions pin down the order and the sum. There must be three parts: the newer clip first (around 100000 within 100), the older one second (around 2000 within 100), and an ImageVideoPart third for the photo, since it was tapped last. getTotalDuration must then equal the three parts' lengths added together, within 1. I compare against the parts' own lengths rather than a hard-coded photo duration, so the test doesn't depend on whatever default an image part gets. What it checks is that the total is the sum and that no part is dropped or double-counted.

The editor keeps its project in a static field, so the test must clean up. I'll pause, stop and destroy the controller, then null VideoActivity.videoProject, so later tests don't start with a leftover project and don't wait on a stale one.

The remaining gallery tests, typeTwoAnswersTheEditorWithOneClip and oneVideoIsTrimmedToSixtySecondsForTheEditor, keep their behaviour and only gain the explicit position. Their setup still has just the one photo and one video, because only the new test adds the older clip. The preference-format checks from the old test go away. The editor actually loading them is a stronger check than reading the raw JSON, though those keys are probably still worth a look if another test relies on their exact shape.